The image viewer screen's onCreate inflates its layout and looks up its close button, tab strip and pager by raw numeric resource ids, while the coordinator already uses a named id. These literals are unreadable and break silently whenever resource ids are renumbered. The screen should refer to its layout and views by their named resource constants, matching the other activities being cleaned up the same way.

Right now onCreate inflates layout 2131558464 and looks up three children by the literals 2131362194, 2131362730 and 2131362888. It records each id in the `id` local before the lookup so the first missing view can be reported. Only `R.id.coordinator` is named. Those numbers only hold as long as the generated resource table keeps its current numbering. A reader also can't tell which view each number means without going back to the layout. I'll map them to `R.layout.activity_image_viewer`, `R.id.closeImage`, `R.id.imageTabs` and `R.id.imagePager`. The types they are cast to (ImageView, TabLayout, ViewPager2) fit those names. The tab and pager ids differ by one across activities: 2131362729/30/31 and 2131362887/88/89. So this screen gets its own imageTabs and imagePager, not the shared tabLayout and viewPager. Confusing them would look up the wrong view, or none at all.

I'm keeping the nested null checks, the `id` bookkeeping, the DrawerLayout cast of the root and the ClientDisplayLocationBinding construction exactly as they are. This is only a renaming and should not change behaviour. The named constants must resolve to the same values, so a quick check is that the layout file really declares those ids. A test should confirm that the screen inflates and binds all views. It should also confirm that a missing view still reports the right id.